Endpoint paths such as "Book/bookDelete" are written as string literals inside each logic task. They are scattered across many classes, which makes them hard to find, audit or change consistently when a server route moves. Every request should refer to its endpoint from one central place.

Right now DelBookUtil builds its parameters (the required ones, encryptId and book_id) and posts them with ApiUtil.getResultByPost, passing the literal "Book/bookDelete". The same pattern appears in the sibling tasks: the delete tasks for menus, ideas and images, the copyright edits, uploads, publish, backup, the QQ login and others. Each one hardcodes its own route. Nothing is broken, but a renamed server path means hunting through every task, and a typo in one literal goes unnoticed.

I'll reference a constant, ApiUrl.URL_BOOK_DEL, in the com.ralnelin.jimihua.api package next to ApiUtil, and add the import. I'll do the same across the other logic tasks. I'm using constants rather than helper methods per endpoint so the call sites stay the same. Only the route argument changes, and the parameters and the handling in onPostExecute stay as they are. The one real risk is a constant whose value differs from the old literal. A check should confirm that URL_BOOK_DEL still equals "Book/bookDelete", and the same for each other constant against the literal it replaces.